When a reader pulls to refresh near the bottom of the home feed and then drags on to the end before the refresh answers, the feed can end up showing the same article twice. The same race seems to affect the recommended columns on the subscribe tab and the profit ranking. After a pull followed by a load-more, the refreshed first page should replace the list and the next page should follow it, with each item appearing exactly once. Duplicate rows look broken, confuse readers, and can break paging. This needs a regression test that reproduces the real gesture sequence.

The symptom is duplicate rows after two loads overlap. A pull-to-refresh starts a first-page request. Before it answers, the reader drags to the end and triggers a load-more. My guess is that the load-more works out its page from the list as it stood before the refresh, and its answer gets appended around the refresh's replacement. That leaves items from the first page and the next page sharing the list. I still need to check how each list's loader tracks its page and whether it guards against a load-more while a refresh is pending. The fixes live in the list code for the home feed, the recommended columns and the rank list. Here I pin the behaviour down with a test.

The test should drive the gesture as a reader makes it, not call a load-more method directly, because the bug sits in how the scroll trigger and the refresh interact. I build this as a shared static helper, `pullThenDragOnAtTheEnd`, so the subscribe tab and profit rank tests can reuse it with their own `RSwipeRefreshLayout` and `RecyclerView`. The helper:
- scrolls to the last item, idles the main looper, then scrolls back up by 100 so the list is near the end but not at it;
- calls `autoRefresh` and `finishSpinner` to start the pull;
- dispatches `MotionEvent`s by hand: a DOWN, two MOVEs that drag upward, a MOVE at the same spot near the end of the gesture, then an UP.

That held MOVE before the UP is deliberate. It makes the finger rest, so no fling velocity remains and the drag alone reaches the end and asks for more.

Next I need a reliable wait for both requests. Idling the looper is not enough, because the calls run on OkHttp's threads. So `awaitAnswers` reads the `cachedRetrofit` held by `ApiClient` through reflection and takes the `Dispatcher` from its `OkHttpClient` call factory. It waits until both running and queued call counts are zero, then idles the main looper so the callbacks run. This helper is static too, for reuse.

For data, the home test adds 12 free articles (aids 701 to 712) so there is more than one page. `openFeed(main, 10)` presumably waits for a first page of ten rows. The assertion walks `HomeAdapter.articles` and fails with the duplicated title if an aid is added to the set twice. This checks uniqueness, which is the heart of the bug. It does not fix an exact count, because how many rows come back depends on paging I have not pinned down here.

The same pattern fits the other lists. The recommended columns test seeds 12 recommended columns and checks `pid` uniqueness. The profit rank test seeds 21 users so that a 20-row first page leaves more to load, and checks `uid` uniqueness.

The file needs the new imports: `SystemClock`, `MotionEvent`, the adapter, entity and `ApiClient` classes, `HashSet` and `Set`, and the OkHttp and Retrofit types. One edge case is that the refresh might answer before the drag. In that case the test would pass without exercising the race. Holding off on `awaitAnswers` until after the gesture makes overlap likely, though that probably depends on the fake server's timing.